The injector interface in app.jalvalix is named after JalvaLix. The fragment it injects is really a track fragment, so the injector's name should say so. The rename has to go through the whole graph: FragmentBase and every caller should use a track-named injector, and the generated component should still compile and inject correctly.

FragmentBase is an abstract class that stacks many per-feature injector interfaces, and JalvaLixInjector is one of them. Its header comment says any interface added there needs a matching method elsewhere. Elsewhere, HiltDialogFragment casts itself to JalvaLixFragment before calling inject. The name no longer fits, because the fragment is being renamed to TrackFragment, and the injector should match. I am renaming the interface to TrackInjector in place rather than adding a new one next to the old. An alias would leave two contracts for one fragment, and the generated component would have to implement both.

Other things have to move with it. These are the interface file itself, the fragment class rename, and the cast in HiltDialogFragment, which becomes TrackFragment. The matching method that the header comment points to probably also needs a look. Any stale reference to JalvaLix should then fail to compile, and that is the main check. A test should confirm that a TrackFragment still gets its fields injected exactly once.